The certification tests pick a picture from a plain file path, but a real device's picker hands the app a content:// URI from the media store. So the tests never exercise the path the app actually takes when reading a picked image. I want the tests to feed the certification screens a picture the way the system picker does, so that content-URI handling is covered.

Today the test picture is a Uri.fromFile over the seed PNG under stubs/server/data. That is a file:// URI, which the app can open as a plain path. A device's gallery picker returns a content URI under the media authority, so code that only copes with file paths passes here and could fail on a phone. I want the picked URI to look like content://media/external/images/media/1 and be served by a content provider. In Robolectric, that means registering one for the "media" authority before each test.

The provider only needs to hand out the bytes. openFile returns a read-only ParcelFileDescriptor on the same seed.png, so the upload still sends identical data. query returns null, which probably means the app reads the stream rather than looking up a _data column. If the app does query for a path or display name, that null will surface and I will need to revisit it. I'm extending QueryOnlyProvider, which I take to stub the write methods, and I should check that it does. I register the provider in a @Before method so every test in the class sees it, rather than inside particular tests. Existing assertions that use PICTURE should keep passing unchanged. The tests then pin down that a certification submitted with a content-URI picture still reaches the server.